The checkout presenter for adding a payment method is hard to read because its parameter and local names say nothing. Every method on the view contract that the presenter calls takes arguments named p0, p1, p2. Card tokenization keeps the card number in a local called str. The error consumers take th, and setOrderType takes str. Anyone implementing the view or tracing a failed payment has to work out from the call sites what each value means. I want meaningful names throughout this class, with no change in behavior, signatures or analytics strings.

The presenter nests a CheckoutView interface that extends AccountView. Its abstract methods carry positional names only: setCancelButtonText(String p0), setAddressDisclaimer(String p0, String p1, ClickAction p2), setDisplayAddress(String p0, boolean p1), onPaymentSaved(boolean p0), and so on. An implementer can't tell from the contract whether setCvvLabel expects the hint text or a value. They also can't tell what the boolean in setDisplayAddress means. Inside the class, tokenizeNewCard pulls the card number out of OrderCreditCardInfo into a local named str. The several Consumer<Throwable> error handlers name their argument th. setOrderType takes a str that it assigns to this.orderType.

The fix is a pure rename, and I'm choosing names from how the values are used. The label setters get names describing what they receive: label for button text, cvvHint, numberHint, nameHint and expirationHint for the field labels, header or text for headings. For setAddressDisclaimer I use disclaimer, disclaimerLinkText and linkAction, because the ClickAction is clearly the link handler. The boolean in setDisplayAddress becomes addressComplete. That fits the presence of setIncompleteLabelText, but I should confirm it against how the view uses the flag. onPaymentSaved's flag becomes saved, and setNewAddressAllowed's becomes allowed. The local in tokenizeNewCard becomes cardNumber. It feeds both the null check alongside PaymentType.NEW_CARD and the TokenizerRequest constructor. The throwable becomes error in each handler, and setOrderType's parameter becomes orderType, matching the field it sets.

I could go further. I could collapse tokenizeNewCard's if/else-assigned local into a single expression, or replace the anonymous Consumer classes with lambdas. I'm not doing either. Both change the shape of the code, and the point here is to make names readable without touching control flow. A reviewer should be able to confirm there's no behavior change at a glance. The existing comments stay as they are. That includes the note that the ephemeral token is written into the same OrderPayment object callers still hold, and the note on the "Update Payment and Account Info" error step.

Parameter names on interface methods are not part of the Java signature. Implementers of CheckoutView keep compiling with whatever names they use, so no other files need to change. The lastErrorStep strings ("Enter Payment Method", "Get New Credit Card Address", "Update Payment and Account Info") and the trackPage call must remain byte-for-byte identical, since analytics depends on them. The same goes for the handleGlobalError and handleGlobalError$default calls and their arguments.

One edge to watch in setOrderType: once the parameter shares the field's name, the assignment has to keep the this. qualifier. Otherwise it silently assigns the parameter to itself, leaving orderType stuck at "". The same shadowing risk doesn't arise in tokenizeNewCard or the consumers, because nothing else in those scopes is called cardNumber or error. I still need to check that no outer variable named error is captured in those anonymous classes.

As for tests, behavior shouldn't change, so existing presenter tests should pass untouched. The one thing worth pinning down is that calling setOrderType and then tracking a page reports the new app.orderType value rather than the empty default, since that guards against the shadowing mistake. A test that tokenizeNewCard still requests a token only for NEW_CARD payments with a non-null number would also confirm the renamed local is wired correctly.